ResetLayerAction and the other lambda classes currently extend the opaque p4.h_2 base and return the unclear e4.k_2.a sentinel. They should extend Kotlin's standard Lambda base and return kotlin.Unit.INSTANCE, so readers can tell what these callbacks are and what they return.

ResetLayerAction is the graphicsLayer callback. In its invoke method it casts the argument to d0_2, null-checks it through w.j0 with "$this$graphicsLayer", sets the layer's j field to -1.0f, and returns e4.k_2.a. It extends p4.h_2 and implements o4.c_2. That base class and that return value are hard to follow. The same pattern shows up in ValueChangeAction, SemanticsClearer, GridKeySelector, TextInputHandler and others, so I am changing all of them together and not just this one file. The SemanticsClearer code already stores e4.k_2.a in a kotlin.Unit variable, which probably means k_2.a is the Unit singleton.

My plan is to swap the superclass for kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. I'm keeping o4.c_2 as it is, because callers are probably typed against it. I also leave the shared instance and the body logic alone. I still need to check whether anything else depends on p4.h_2, and whether Lambda's constructor needs an arity argument where the old base did not. A test should confirm that invoking the action sets j to -1.0f, and that it returns Unit.INSTANCE by identity.